On the Arena SPF main page, choosing a tab up front (or again later when the page is re-selected) highlights the right tab in the segment bar, but the content below stays on the old page. The shown page should always match the highlighted tab.

When the fragment sets up its tabs, it calls setCurrentTab(chooseSelect) on mBinding.segmentTabs. It does the same in the method near the end of the class, after an early return. That call only moves the tab strip. Nothing tells mBinding.viewPager to move, so the pager keeps showing whatever item it had, which is usually the first. The tab listener, registered through setOnTabSelectListener(this), probably only fires on user clicks and not on a programmatic setCurrentTab. That would explain why the two get out of step.

The smallest fix is to call mBinding.viewPager.setCurrentItem(chooseSelect) right after each setCurrentTab call. I'll keep the explicit pair at both places rather than bend the listener to fire on programmatic changes. A test should set chooseSelect to a non-zero index and check that the pager's current item equals the selected tab, both on first setup and on a later re-selection.